The massager control screen misbehaves in several related ways, and the single-control screen has the same faults. A device scan is meant to stop after about fifteen seconds but effectively never does. Interrupting a resume ramp with plus or minus can push the strength above 15 or below 0. Leaving the screen during the second between zeroing the level and sending PAUSE can crash the app. Reconnecting to a freshly charged device can show the old battery level. After the screen closes, the init watchdog and the ramp timer can still fire. All of these should be fixed.

The scan ends when scanCount reaches SCAN_TIME. scanRunnable posts once a second, so scanCount counts seconds. SCAN_TIME is 15000, which looks like milliseconds and gives a scan of thousands of seconds, so I will set it to 15. The ramp-interrupt handlers have a problem too. While powerTimer runs, pressing plus or minus cancels the ramp and steps from its current level. Only the minus button itself checks the bounds, so the new level can go past 15 or below 0 before onLevelChange sends it. I will clamp the level right after the timer is cancelled, in both paths.

The start and pause sequence runs on a plain thread and posts UI work through getActivity().runOnUiThread. If the fragment detaches while the thread sleeps, getActivity() probably returns null. The thread still sends PAUSE, then throws when it posts the re-enable step. I will post through mContext, which probably holds the activity reference kept by BaseFragment. Swallowing the exception with a null check would also work, but it would be less clear. onConnectDevice makes a new link, but lastPower keeps the charge read from the previous connection, so the new device's reading is probably masked. I will reset it to 0 there.

Teardown already removes scanRunnable. It also needs to remove initRunnable and to cancel and null powerTimer, so neither calls back into a destroyed fragment. SingleControlFragment needs the same five fixes, including its comments. The tests should cover these cases. Closing the screen during the pause second must not crash the pause thread, and PAUSE must still reach the device. A device that is switched off, charged and switched on again must show its new battery icon after a fresh session. The clamps and the scan length would be worth their own checks too.